Several public methods on FilterRenderer have names that don't match what they do. Two methods named renderFrame only set orientation and zoom. setRenderTarget sets an overlay texture, and setTimeScale sets an overlay mode. This misleads callers. The public names should describe the actual behavior.

In FilterRenderer, each of these methods forwards one call to engine. Both renderFrame overloads call engine.setOrientation; the one without a zoom level passes 0.0f. setRenderTarget calls engine.setOverlayTexture with a MediaItem, and setTimeScale calls engine.setOverlayMode with an int id. None of them renders a frame, sets a render target or touches timing. Anyone reading a call site will assume behavior that isn't there. A renderFrame call could even look like it triggers a draw.

The fix I prefer is to rename the wrappers so each matches the engine method it calls: setOrientation, setOverlayTexture and setOverlayMode. I'll leave the bodies as they are. I won't keep the old names as deprecated aliases, because they would keep the misleading API alive. This breaks any caller that uses the old names, so I still need to check the rest of the project for calls to renderFrame, setRenderTarget and setTimeScale on this class and update them. The two setOrientation overloads stay distinct by parameter list. A test should check that each renamed method passes its arguments unchanged to the matching engine call, and that the single-argument form sends 0.0f as the zoom.